The app detail screen's handler methods have positional names such as onInitViewsFirstClick, onInitViewsFifthClick, onCommentAreaSecondClick and runDetailInfoViewUpdate. The forwarding classes that call them are numbered too, like AppDetailInfoActivityInitViewsClick0..4 and FinishGetAppDetailInfo14. None of these names says which control a handler serves or what it does, so tracing a tap on the share button or the "show all comments" area means reading each body. Please give the handlers and their companion classes names that describe their purpose. Behaviour must stay exactly the same.

Right now the activity wires its views to package-private methods whose names only record where they were wired up. onInitViewsFirstClick is the title bar's right (share) button and starts VRShareChooserActivity. onInitViewsSecondClick opens the change log through AppChangeLogActivity. onInitViewsThirdClick handles "show all comments". The fourth and fifth go to onClickControlView and onClickExtendBtn. onDetailInfoViewClick opens compatibleDetailUrl from the unsupported-device area. runDetailInfoViewUpdate is posted to appDescriptionTv and decides whether the extend button shows. onCommentAreaFirstClick and onCommentAreaSecondClick handle the empty-comment prompt and the compose-comment button. The comment block above these methods lists the companion classes by number, which is just as opaque.

The fix is a rename to purpose-based names. I'll use onShareClick, onShowAllChangeLogClick, onShowAllCommentsClick, onControlViewClick, onExtendClick, onUnsupportedAreaClick, updateDescriptionExtendBtn, onCommentEmptyClick and onComposeCommentClick. The name updateDescriptionExtendBtn fits because the method compares getLineCount() against MAX_LINES_SHOWN_FOR_UNEXTENDED and toggles the extend button and description listener. The two comment handlers split along the views they serve: commentEmptyTv for the empty case and composeComment when reviews exist. The bodies stay as they are.

I'm keeping the methods package-private and keeping the companion classes rather than folding everything into lambdas. The comment says the split-out classes also call these methods. The detail-info fetch also still goes through a static create(emitter) on one of them. Deleting the classes would widen the change and risk breaking callers I'd have to hunt down. Renaming them alongside the methods keeps the two sides readable together.

The companion classes have to follow. InitViewsClick0..4 become Share, ChangeLog, Comments, ControlView and Extend click listeners. Their onClick bodies must call the new method names, or compilation fails. The new unsupported-area, comment-empty and compose-comment listeners forward to their matching handlers. The fetch callback becomes AppDetailInfoActivityDetailInfoFinishCallback, and the getApp2DDetailInfo call inside the subscribe step must use that name. The comment block above the handlers needs rewriting to list the new class names: MyAppItem consumers, DescriptionLinesRunnable, DetailInfoMapper, DetailInfo consumers and DetailInfoOnSubscribe. The javadoc on each listener should name the method it forwards to. I still need to search the rest of the project for references to the old method and class names, including any keep rules or reflection-style lookups, since those would not fail at compile time.

Edge cases are mostly about not mixing up the mapping during the rename. controlView gets both a click listener and an extend listener, and they must stay pointed at onClickControlView and onClickExtendBtn respectively. The description runnable is posted before setMaxLines is applied, and that ordering must stay the same. The null guards on mDetailInfo in the share, comments and unsupported-area handlers carry over unchanged because the bodies are untouched.

Since behaviour should not change, a test should pin the wiring rather than the logic. Clicking the title bar's right button should launch the share chooser with the app name extra when detail info is loaded. The change-log and comments areas should start their respective activities. The unsupported area should fire an ACTION_VIEW intent with compatibleDetailUrl only when that URL is non-empty. A long description should make the extend button visible. A full build is the main check that every forwarding class and the fetch path resolve to the renamed methods.